The Koin definition classes, such as the one that builds MwUnauthorizedInterceptor, declare their second invoke parameter with an unclear type, fm.a_2. Their Lambda supertype is also left raw. Readers cannot tell what the lambda receives or produces. The signatures should say plainly that this is Koin's parameters holder and state each definition's result type.

Each definition is a singleton Lambda that implements Function2 over a Scope, a second parameter and the produced type. Its invoke null-checks both arguments and then builds its result, resolving any dependencies from the Scope. In this one, that means pulling SessionManager with single.get and wrapping it in MwUnauthorizedInterceptor. The second parameter is typed fm.a_2, and that name says nothing. From its role in Function2<Scope, …, T> as Koin's definition callback, it is probably org.koin.core.parameter.ParametersHolder, so I name that type directly. I also parameterise Lambda with the result type so that it matches the Function2's.

Only the signatures change. The bodies, including the checkNotNullParameter calls and the SessionManager lookup, stay as they are. The same rename has to go across every sibling definition: the interceptor chain, the Retrofit clients, SessionStore, the shared preferences helper, the EPG DAO and the named WebViewService. Otherwise the types will not line up where modules register them. I still need to check that nothing else refers to fm.a_2. A test should confirm that each definition still resolves through Koin and returns the same instance as before.